The network-listener handling lives inside a class that mixes many unrelated roles: Glide registry wiring, stored preference strings, disconnect logic and more. Code that wants to wait for a network, or check whether one is connected, has to reach through that catch-all holder, and its mode 0 constructor and network methods sit among unrelated members. We want network state and network listeners in their own small class, under the name their callers already use. Behaviour must not change: one callback registration, listeners notified when a network appears, and unregistration two minutes after the last listener leaves.

Today ResourceHolder picks its role through constructors, and the no-argument one is mode 0. It sets kind to 0 and builds an a_2 runnable with kind 18 and an xf_2 network callback with kind 7, both holding the holder itself. It also fills primary with an empty listener list. addCallback registers the default network callback only once, guarded by flag, and cancels any pending a_2 run first. removeCallback drops the listener. When the list is empty and flag is set, it cancels and then reschedules the same a_2 with 120 000 ms. The companion holds a lazily created shared instance and a static isNetworkConnected, which returns false when activeNetworkInfo is null. None of this touches the other modes, yet it shares their owner, primary, secondary and flag fields.

I am moving the whole mode 0 role into its own class with its own owner, primary, secondary and flag properties. The Glide, preference and disconnect paths in ResourceHolder keep those fields as they are. I could have left mode 0 in place and only added a thin wrapper. That would keep the mixed constructor and the casts to ResourceHolder in the runnable and callback. It would leave the confusion the task is about, so a clean extraction is better. The new class does not need a kind field, because it has only one role.

What else changes: a_2 case 18 and xf_2 case 7 currently treat their target as the network owner, so both must cast to the new class. Through the Kotlin accessors they read flag, primary and secondary. a_2 unregisters the callback only if flag is still set and the list is still empty, then clears flag. That keeps a listener added during the two-minute wait from being cut off. xf_2 walks a copy of the list, because a listener may remove itself from inside onFailed. I will mark getInstance with @JvmStatic so Java callers can reach it without Companion. Other callers of ResourceHolder.getInstance or isNetworkConnected probably need to be repointed, which still needs a look.

A test should pin down a few things. Adding two listeners registers the network callback only once. Removing the last listener schedules the delayed run with 120 000 ms, and removing a listener while others remain does not. The delayed run unregisters the callback and resets flag only when no listener has come back. onAvailable notifies every listener even if one removes itself. isNetworkConnected returns false when there is no active network.